In the depth-finding screen, the options picker that lets the user choose a height range is stored in a local variable named addressPickerView6. The name is misleading: it suggests an address picker and carries an arbitrary number. It should be named for what it does, so the code is easier to follow, with no change in behaviour.

In this case branch of DepthFindingActivity, the code gets hight and hightList from GetResources. It builds an OptionsPickerView with a select listener that checks for "不限" against hight.get(options1) and has the title, submit, cancel and text-size styling. It then calls setPicker(hight, hightList) and show(). All of that is correct. The only problem is the local variable name addressPickerView6. It looks copied from an address picker and numbered, so anyone reading it will think this branch deals with addresses.

I am renaming the variable to heightPickerView in the declaration and at both call sites, setPicker and show. The name is local to the branch, so nothing else in the file or project refers to it, and the behaviour does not change. I am keeping the GetResources.getHight spelling and the hight/hightList locals as they are, because those names reach into other code, and renaming them belongs in a separate change. No new test is needed; the branch only has to compile and still show the same picker.